The logging XA transaction context no longer fits the shared statement and reply-processing API. Sibling request classes open and close streams, send requests and read replies under one set of names, but this class still uses the older calls, the older reply fields and the older layout of the XA log header. As a result it no longer builds against the rest of the driver. It needs to match the current API so the XA branch lifecycle works again: start, prepare, commit, one-phase commit, rollback and release. The requests on the wire and the transaction-log states must stay exactly as they are today.

Every request method in this class follows one pattern. It prepares the connection with ensureConnected, resets requestWriter and builds nested blocks. It sends them with flushRequest; prepare, commit and commitOnePhase then read the answer through resultReader.readReply and check resultReader.errorCode, and it records progress in connectionState and through an xaLog instance. release calls super.releaseConnection. The sibling classes are moving to a different vocabulary: openStreams, sendRequest, replyReader.readNext and closeStreams. ResyncRequest and BaseLob, for example, are moving to it as well. This class has fallen out of step, and that is the whole problem. There is no behavioural fault to fix, only calls that no longer resolve.

The fix is a straight mapping onto the names the base class and the reply processor expose now. ensureConnected becomes openStreams, flushRequest becomes sendRequest, and releaseConnection becomes closeStreams. resultReader becomes replyReader with readNext, the sign test moves from errorCode to sqlCode, and getErrorMessage becomes getSqlErrorText. The reply processor gains getErrorToken so the three-part diagnostic lines keep their shape. getReplyCode maps to getXaReturnValue. I still need to confirm that this returns the value the old call returned, because the XA_RDONLY path depends on comparing it with 6. Log updates go through XaLog.appendRecord and XaLog.updateStatus called on the class, so the log is probably static now. I also need to check that nothing else still expects a per-context xaLog field.

The prepare request changes the most. The log header fields it sends were rdbName, logName, logTimestamp, connectionToken, ipAddress and tcpPort, written with writeStringBlock. The header now exposes hostName, userName, databaseName, requestFlags, address and payload, and the call becomes writeBytesBlock, so those fields are probably byte arrays now. I keep the codepoints 8464, 4484, 4485, 4208, 4584 and 4573 in the same order. Each new field has to carry the same bytes its old counterpart did, and I should check that pairing against the header class rather than trust the names. I could add conversion helpers and keep the string-based writer, but the byte form matches how the header stores its data, so I follow it.

I deliberately leave the state machine alone. Prepare still sets 3 and appends the slot before reading the reply. It logs 20 on a read failure or a negative sqlCode, 0 with XA_RDONLY for return value 6, and 4 otherwise. Commit logs 5 between sending and reading, then 21 on failure or 0 on success. Rollback logs 8 before sending on the path that uses the slot, 22 if the send fails, and 0 once a send succeeds, without reading a reply. commitOnePhase still never touches the log. A send failure in prepare still throws before any record exists. The comments need small wording updates only, to name openStreams, sendRequest and sqlCode. start still reads the socket's local port before openStreams, so the connection must already have a socket.

The other call sites, such as the resync request and the LOB code, move to the same names at the same time. Whatever else still calls the old base-class methods has to be found, or the build stays broken.

A test should pin down the request bytes for start, prepare, commit, one-phase commit and rollback, and show they are identical to what the old code produced, especially the six header blocks in prepare. It should check the logged state sequence for each outcome, including a reply with return value 6 and a reply with a negative sqlCode. It should also confirm that release reaches closeStreams whether a method succeeds or throws.